When a date is picked in the week picker, the callback that shows the loading indicator passes the fragment's `progressMessage`. That no longer matches what the fragment's `showProgressBar` is meant to receive, probably its context. The picker should show progress and reload the chosen week as before.

Today `DatePickerCallback` parses the picked string and snaps it to the week start with `getWkStartDate`. It then calls `fragment.showProgressBar(fragment.progressMessage)`. After that it derives `weekEndDate` from the snapped start, not the picked day, and writes the header text onto `mCalWeekBtn`. The fragment's progress helper is probably being reshaped so that callers hand it a context rather than a message. The request-calendar picker listener is being moved to pass a context-like field in the same way. So this call has to follow, and I pass `fragment.context`.

I could keep a `progressMessage` field or add an overload on the fragment. I would rather not keep two paths for one spinner. The exact current signature of `showProgressBar` still needs a look before I settle this. Nothing else in the callback moves: the snapping, the end date taken from the snapped start, and the button text stay as they are.

A test should pick a mid-week day and check three things:
- the progress indicator appears;
- `weekStartDate` is the week's start and `weekEndDate` follows from it;
- the button shows the formatted start date.